StorageVolumeUtils still reaches the mounted volume list and the application context through accessors the rest of the code no longer uses: `AppApplication.instance.volumeState` and `AppContext.instance`. It should read the same shared volume list and context that the other storage helpers now use. Otherwise it falls out of step with them and probably no longer builds.

Today `getVolumeSizeForFile` walks `AppApplication.instance.volumeState.value` and matches the file to a volume by path prefix. It appends a separator to both paths so that "/storage/ab" does not match "/storage/a". The USB check calls the hidden `findVolumeByUuid` by reflection on the storage service it gets from `AppContext.instance`. Elsewhere, SafHelper, VolumeInfoModel and FileInfoKt now read volumes from `AppApplication.getAppVM().fileListData`, and ToastUtils reads the context from `AppContext.get()`. So this file is the odd one out.

The fix is to point both call sites at those same accessors and leave the logic alone. The separator-appended prefix match and the null-safe `?.forEach` stay, so an unloaded list still gives 0. I should check that `fileListData` holds the same `VolumeInfoModel` items with a `path`. A test should pin down that nested paths and sibling prefixes resolve the way they did before.